Tapping the search icon on the right of SearchEditText sometimes does nothing, or fires from the wrong spot. This happens whenever the field does not sit flush against its parent's left edge. A tap on the icon should trigger onSearchIconClicked however the view is placed in the layout.

The touch handler compares the event's x, which MotionEvent gives in the view's own coordinates, against getRight() minus the drawable's width and getRight() minus the right padding. getRight() is the view's right edge in its parent's coordinates, so the two don't match. The view's left offset, from margins or siblings, shifts the hit window to the right by that amount. When the field starts at 0 the bug hides. Otherwise part or all of the icon stops responding, and the window can even fall past the view's width. The fix is to use getWidth(), which is in the same local frame as x. The vertical check already uses getHeight() and the paddings, so only the horizontal bounds change.

The same getRight() pattern appears in PasswordEditText, PasswordEditTextNumeric and CustomEditTextWithDrawable, including a comment that quotes getRight(). I fix them together so the behavior stays consistent. A test should place the field with a nonzero left offset. It should check that a tap inside the icon's area, between getWidth() minus the drawable width and getWidth() minus the right padding, fires the listener, and that taps outside that range do not.